The view binding classes, such as NewUpdatedBinding, NodeBinding, TaskChatBinding, BundleNewBinding and the GroupChat_ViewBinding unbinder, look up their views through R.ViewIds. That does not match where the project's view id constants live, so these classes probably fail to compile and the screens that use them cannot be built. Every view lookup in these bindings should resolve against the project's real view ids, and the binding behaviour should stay exactly as it is: the same views, the same field types and the same missing-view reporting.

Each binding's bind method declares an int id and a labelled block, missingId. Inside it, id is set to a resource constant before every lookup. The view is then fetched with ViewBindings.findChildViewById(rootView, id), and the code breaks out of the block as soon as a view comes back null. The comments say why: after a break, id still holds the view that was missing, and the failure handling after the block uses it. In NewUpdatedBinding this runs from card_media through tv_template, and every constant is written as R.ViewIds.something.

The problem is only in the qualifier. In an Android project, the view id constants in the resource class sit under R.id, and R.ViewIds is almost certainly not something that class provides. Any code that still names it will not compile. The same pattern appears in NodeBinding, TaskChatBinding, BundleNewBinding and the GroupChat_ViewBinding unbinder, which passes R.ViewIds constants to Utils.findOptionalViewAsType and to a plain source.findViewById for bottomsheet. Other files probably have it too, so I'll search the whole project for R.ViewIds and not rely on the list I already know.

The code hints at two fixes. I could add some holder named ViewIds that mirrors the ids, or I could qualify each reference with R.id. A mirror would be a second list of constants that has to track every layout edit, and it could drift from the real ids without any warning. Pointing straight at R.id keeps one source of truth. So the change is a plain requalification: each id keeps its name, and only R.ViewIds becomes R.id.

I don't want to touch anything else in these classes. The lookup order stays the same, so when several views are missing, the one reported is still the first missing one in that order. The declared types stay as well. iv_rating_status is still taken as a TextView, and llList and modiList are still RecyclerView, as the comments describe. The ClassCastException note about iv_rating_status still applies if a layout puts another class under that id, and that stays as it is. Some names, such as swipe_container, iv_assignee, rr_audio and llList, are used across several bindings and will now all resolve to the same R.id constant. That is fine, because findChildViewById searches only under the given rootView, as the TaskChatBinding comment points out. In GroupChat_ViewBinding the optional lookups stay optional, and bottomsheet still comes back null when it is absent.

There are two edge cases. First, some of these names may not exist as R.id entries in any layout. The typo-looking tv_desciption and single-letter ids such as s and pl are the ones I'd check against the layout XML. If one is missing, the build will now flag it, which is what I want, but I should confirm rather than assume. Second, any hand-written code that builds ids by the R.ViewIds name will need the same treatment.

For tests, the first check is that the project compiles with no R.ViewIds left anywhere. After that, I'd inflate each affected layout and bind it, and check that every field is non-null and has its declared type. A failure-path test is also worth having: bind against a view tree with one expected id removed, and check that the failure names that view. This pins down that id still carries the missing view's constant after the break. For GroupChat_ViewBinding, I'd check that binding a tree without bottomsheet leaves persistentbottomSheet null without throwing.